The model classes that go out as JSON name their keys with a mix of annotations (JsonKey, JsonName, SerializedKey), so the serializer does not reliably apply the intended wire names. All of them should use one annotation that Gson honours, so that payloads carry keys like "adapter_version" and "sdk_version".

AdapterVersionData marks its fields with @JsonKey("adapter_version") and @JsonKey("sdk_version"). Sibling classes use @JsonName or @SerializedKey for the same purpose. Gson only reads its own com.google.gson.annotations.SerializedName, so Gson probably falls back to the Java field names (adapterVersion, sdkVersion) unless some other code reads these custom annotations, which I still need to check. I am replacing the annotations with @SerializedName and the import. I am not writing an adapter that reads the custom annotations, because that would keep three parallel conventions alive. The `value =` form in PersonallyIdentifiableInformation works the same way.

toString currently calls TextJoiner.join. I am switching it to CodeUtils.concatFive, which takes exactly five parts, and the call passes five. I need to confirm that it renders null fields the same way. A test should serialize AdapterVersionData with Gson and check for the snake_case keys. It should also check that toString still gives AdapterVersionData(adapterVersion=1.0, sdkVersion=2.0).